The change-PIN dialog's observer of `changePinResponse` relies on unchecked runtime casts: it casts the event content to `Resource<*>` and the payload to `JsonObject`. The cast types are already known, so the code is noisy and triggers compiler warnings. It should be typed cleanly without changing behaviour.

In `DialogChangePin`, the `changePinResponse` observer takes the event content and casts it with `as? Resource<*>`. On success it casts `response.data` with `as? JsonObject` before it checks for "XSCMessage" and shows it with `Utils.showToast`. The `JsonObject` import exists only for that cast. Other fragments have the same kind of redundant casts, such as `DataStoreUtil.context as Context` and `getChildAt(...) as View`, so this looks like a cleanup across several places. My guess is that the LiveData is already typed as an event carrying a `Resource` of `JsonObject`. I still need to check the ViewModel declaration, because the safe casts only become redundant if that is true.

If it is, I drop both casts and the import and use plain null-safe `?.let`. The `when` branches and the `has`/`get("XSCMessage").asString` calls then compile against the real type. One edge case changes: a payload of some other type would no longer be quietly skipped. The declared type rules that out. A test should confirm that a success carrying "XSCMessage" still shows the toast, and that a null payload does nothing.